The inner adapter in InvitedBoughtListFragment passes the fragment's nullable `activity` straight to `Glide.with`. With newer Kotlin/AndroidX nullability, this no longer compiles cleanly. Sibling fragments hit the same problem. The portrait loading should compile and behave as it does today.

Inside the nested CommonAdapter's convert, the code calls Glide.with(activity) to load item1.subUserPortrait into portrait_riv. On the fragment, `activity` is typed as nullable, and Glide's `with` overloads take a non-null Activity or Context. The bare reference is therefore probably rejected or ambiguous under the current nullability annotations. The same adapter already asserts activity!! in its constructor, so the fragment is clearly expected to be attached while binding. Using activity!! here as well keeps the two consistent. It is also the pattern being applied in the other fragments (HomePageFragment, CollectionFriendListFragment, UserCenterFragment uses context!!).

I could write activity?.let to skip the load when the fragment is detached. That would quietly diverge from the constructor's assertion, though, and would make this one call site different from the rest. If convert ever runs after detach, the constructor assumption is already wrong anyway. Nothing else in this file changes. A test mainly needs to confirm the module builds and that the portrait still loads for a bound row.